The chat square activity is out of step with its presenter and the view contract it implements. Those methods now go by different names, but the activity still calls the presenter by the old ones and still overrides the old callback names. It no longer builds, and without matching @Override signatures the callbacks would never be invoked. The activity needs to match the current presenter and contract names while behaving exactly as before. That covers the startup and teardown order, pause and resume handling, sending expressions, scrolling, @-mentions, gift banners, image preview, record feedback and hiding the keyboard.

Right now the activity builds a ChatSquarePresenter after initViews and then calls setActive(true), setState(2L) and setState(1L), in that order. onDestroy reverses it with setActive(false) and setState(0L), then clears the presenter reference held in the room temp cache. onResume calls resume() and onPause calls pause(). A picked expression is sent through sendExpression with the big picture URL. On the view side the activity overrides scrollToPosition, showMessageImage, addGiftBanner, insertAtName, hideKeyboard, onRecordStart and onRecordStop.

Both sides have been renamed. The presenter probably now offers registerObservers, loadSquareRoom, refreshList, release and sendTypedText. The contract probably declares setAudioBitrate, showChatItem, showGiftBanner, leaveChannel, initWorkerThread2, stopPullStream and postUnreadCount. That leaves the presenter calls unresolved and the @Override annotations pointing at methods that no longer exist. Neighbouring activities are getting the same treatment for their dialogs and engine handler, so this is one coordinated rename and not a local fix.

I'll rename in place and keep every method body as it is. I could keep the old descriptive names and add forwarding methods with the new names, but that leaves two entry points per callback and invites drift. The @Override annotations also only protect me if the real implementation carries the contract's name. Several new names read oddly against what the bodies do. initWorkerThread2 just hides the soft input, leaveChannel inserts an @nickname at the cursor, setAudioBitrate scrolls the list, and stopPullStream and postUnreadCount show and dismiss the recording dialog. I'll leave them as they are, because the contract decides them and changing them here would break the match again. I'll keep the existing comments next to each override, since those now carry the meaning.

Several internal call sites need care. hideKeyboard is called from inside the activity, not only by the presenter. That covers the voice button touch listener, the message list touch listener, the emoji button, the more button and the switch to voice input. Every one of those has to call initWorkerThread2 now, or it won't compile. The onCreate comment describes the start order and its reversal in onDestroy, so it should name registerObservers instead of setActive. The order itself must stay the same: observers registered, then state 2, then state 1, and on destroy unregister, then state 0.

The pause path still needs a look. onPause will call release(), and I want to confirm that this is the same lightweight pause as before and not a full teardown. Otherwise coming back through onResume with refreshList could find a released presenter. Likewise sendTypedText has to keep sending the expression's big picture directly as a message, not drop it into the input box. The comment inside onExpressSelected says exactly that.

A test should pin down behaviour, not names. After creation the presenter should see registerObservers(true) followed by loadSquareRoom(2L) and then loadSquareRoom(1L). Destroying the activity should give registerObservers(false) and loadSquareRoom(0L), with the cached presenter cleared. Pause and resume should reach release and refreshList once each. Selecting an expression should pass getExBigpic to sendTypedText. Driving the contract callbacks should scroll the list, queue and show gift banners, insert the @name, and show and dismiss the recording dialog as before. Touching the message list should hide the keyboard and collapse the more and expression panels.